The second-hand detail presenter, like most presenters in the app, builds its request through a type imported from `h.a` and calls single-letter methods `a` and `b` on it. Nobody can tell what these do without digging. Its view and contract also come from a separate `app.manager.view` package, while other screens use `app.mvp`. I want this presenter to read as plain RxJava code and to use the same MVP package as the rest, with its behaviour unchanged.

Today `loadDetail` asks `retrofitHelper.getManagerSecondHandDetail(id)` for a stream typed as `h.a.f_2`. It applies `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` through `.a(...)`, hands a `SecondHandDetailObserver` to `.b(...)`, and registers the observer with `addDisposable`. What `f_2`, `a` and `b` mean is unclear from their names. From the way they are used, they are probably a `Flowable` with `compose` and `subscribeWith`. I'm replacing them with `io.reactivex.Flowable`, `.compose(...)` and `.subscribeWith(...)` so the chain says what it does. I'm doing the same in the list, goods, missions, read-count, exchange-history, vote and collect presenters, so the pattern stays the same across the code base. Keeping a local alias would only move the confusion around.

The presenter also implements `SecondHandDetailContract` and takes `SecondHandDetailView` from `app.manager.view`. I'm pointing both at `app.mvp`. The view becomes `app.mvp.SecondHandDetailView`, and the presenter implements `app.mvp.SecondHandDetailPresenter`. That interface has to be written fully qualified, because the class has the same simple name. Those `app.mvp` types and the screens that reference the old package still need a look, to make sure they exist and compile.

Behaviour must not change. There is still no loading state before the request, the same transformers are applied in the same order, and the observer is still added as a disposable. A test should check that `loadDetail(id)` calls the API with that id and delivers the result to the view.